Networking code in the app is split across several parallel packages (a "b" package, an "api" package, a "net" package). Each has its own request class, manager and handler, with different method names for the same thing: send versus execute, newRequest versus createRequest, and onSuccess/onFailure/onResult/onTimeout/onComplete/onStart callbacks. Screens like the order details activity depend on whichever variant they were written against. We want every screen to use one shared request layer and one callback vocabulary, so the code is consistent and easier to maintain.

The order details screen currently imports ApiCallback, ApiRequest, RequestManagerNew and ResultHandler from the unclear "b" package. Its handler is a ResultHandler that overrides onTimeout, onResult, onSuccess and onFailure. Only onSuccess does real work: it reads OrderTmps out of dataWrapper and calls bindOrder. The request is built through RequestManagerNew.getInstance().createRequest(dataWrapper) and fired with send(). Other screens do the same job through different classes, such as ApiClient.newRequest, DataRequest or ResponseHandler. That is the inconsistency to remove.

The other screens are moving to a common request package: Request, RequestManager and MessageHandler, plus ApiCallback under a callbacks package. This screen should follow. The mapping I am applying everywhere is onSuccess to onDataMessage, onFailure or onError to onStatusMessage, and onResult or onDefault to onOtherMessage. onTimeout, onComplete and onStart all become beforeHandle. Building goes through RequestManager.getInstance().createRequest, and sending uses execute(). I keep the super calls in onOtherMessage and onDataMessage so the base class does the same pre-processing it did before, probably filling dataWrapper.

The order screen's timeout hook is empty, so turning it into beforeHandle costs nothing. Still, I need to confirm that MessageHandler's routing sends the data message to onDataMessage only after dataWrapper has been populated, because the cast to OrderTmps depends on that. Any other callers of the old "b" classes need migrating before those classes can go, and the new Request must keep setHandler. A test should check that a successful order response reaches onDataMessage, that bindOrder runs with a non-null OrderTmps, and that an error status reaches onStatusMessage without crashing.